The logistic detail summary fails when any detail row has no box count, volume or weight. Rows like this can occur. Today a single such row stops the whole summary from being produced, when it should still be built. Totals should count only the rows that have a value, the same way the oil price and delivery amount totals already handle missing values. The same crash happens when logistics orders are merged into a combined report, so the merged box, volume and weight totals need the same tolerance.

In the summary method, once `detailRespDtoList` is known to be non-empty, I compute `totalBox`, `totalVolume` and `totalWeight` by mapping each `FinLogisticDetailRespDto` to its getter and reducing from `BigDecimal.ZERO` with `BigDecimal::add`. A null value reaching `add` throws a NullPointerException, so one row with an unset box, volume or weight breaks the whole summary. The totals a few lines down, `totalOilPrice` and `totalDeliveryPrice`, already avoid this with a `filter(i -> i.getX() != null)` placed before the map.

I'm using that same filter-then-map form for the three quantity totals so the block reads consistently. I could map first and then filter with `Objects::nonNull`, which is what I'm doing in the merge code of the logistics report service. That also works, and here I'd rather match the neighbouring lines. I'm not substituting zero for a missing value inside the map, because skipping nulls gives the same sum and keeps every total in the block written one way. An empty list still takes the existing path and leaves the totals unset, and a list where every value is null now totals `BigDecimal.ZERO`. In the report service, the two merge blocks that compute box, volume and weight have the same flaw and get the same fix. I'll probably grep for other unfiltered `reduce(BigDecimal.ZERO, BigDecimal::add)` calls on nullable getters.

A test should build a list that mixes null and non-null box, volume and weight values and assert that each total is the sum of the non-null values with no exception thrown. A second case should set all values to null and expect zero totals.